The search max-result-count view still declares its text-watcher attribute with the old InputTextWatcher type. The other nav views now use the unified text-watcher type. This view should declare the same type so callers can bind one watcher kind across all search inputs.

In NavSearchMaxResultCountView, the SEARCH_MAX_RESULT_COUNT_TEXT_WATCHER attribute is typed by Reflection.getOrCreateKotlinClass(InputTextWatcher.class), imported from app.text. The search header, authentication and region suggestion views are moving their text-watcher attributes to app.text.TextWatcher2. That leaves this view inconsistent. A controller that writes a TextWatcher2 into the model would probably not match the declared type here, so the binding would likely fail at runtime.

The fix is a type swap: import TextWatcher2 in place of InputTextWatcher and pass it to the same getOrCreateKotlinClass call. The other imports and the enum entry name stay as they are. The javadoc above the entry still reads {@link InputTextWatcher}. Once the import goes, that link will probably no longer resolve, and it also no longer matches the declared type. The sibling files carry the same stale comments, so I will either fix them all together or leave them all for a separate pass.

I still need to check two things. Any controller that sets this attribute must now supply a TextWatcher2. Nothing else in the project should still reference app.text.InputTextWatcher through this view. A test should pin the attribute's declared KClass to TextWatcher2.